The premium login and gating screen no longer builds. The rest of the project has moved to a consolidated set of shared classes: the app controller, the settings store, the theme text styles, the panel helpers, the number helpers and the premium plan screen. This screen still refers to the old names and fields. It needs to compile and behave as before: login, account creation, password change and routing to the plan chooser. The password rule that allows only letters, digits and !@#$% must keep working. Another screen also needs to build the login panel directly.

Right now this class is written against the old shared API. It holds an AppContext, builds every label and button with FontProvider style methods, and wraps field rows with PanelDecorator. It reads and writes cached login state through new Database() instances and uses Flags for the bool/int helpers. When routing a user who is not premium, it fills a PremiumScreen through chosenPlan, offer and source, then calls createForm. The other classes have already moved to AppController, SettingsDatabase, ThemeStyles, NumberUtils and PanelFactory, so every one of these references is stale. The work is mainly a consistent rename through this file, with no change to the logic.

The type swaps are mechanical. The field, the constructor and each static entry point (isPremium, checkPremium, refreshSubscription, openHomeForms, proceedAfterLogin, routeAfterLogin) take AppController. Each local Database becomes SettingsDatabase, and the getSetting, getInt, putDouble, putString, hasSetting and execute calls stay as they are. I am assuming SettingsDatabase keeps those method names, and I will check that when it compiles. Flags.isNonZero and Flags.boolToInt become their NumberUtils counterparts. PanelDecorator.wrapWithRoundRectFull becomes PanelFactory.wrapWithRoundRectFull with the same arguments.

Styles need a mapping, not a blind rename. greenMediumStyle maps to greenMedium, greenCaptionStyle to greenCaption, and greenBodyStyle to greenBody. The header title used FontProvider.italicStyle, and ThemeStyles has no italic entry I can use, so I will use altGreenCaption. That is the closest match among the theme styles, but it may look different, so the header title is worth checking by eye on a device.

The password check needs care. It called Database.sanitize(password) and compared the result with the input to decide whether to show the "only !@#$% allowed" error. I don't want this validation tied to the settings store, and I am not sure SettingsDatabase keeps sanitize. So I will remove every character outside A–Z, a–z, 0–9 and !@#$% with a plain regex, then compare the result with the original. That makes the allowed set match the error text exactly. Edge cases: spaces, quotes, underscores and non-ASCII letters should all trigger the error. An empty password also yields an empty result, so the length rule still catches it on its own.

Routing to the plan chooser also has to follow PremiumScreen's new surface. Its fields are now isYearly, couponCode and couponApplied, and they take plan.chosenPlan, plan.offer and plan.source in that order. createForm is now buildScreen. I should confirm that the field types line up, because a boolean or string mismatch would only show up at compile time. I also make buildLoginPanel package-private. Another class in the package probably wants to open the login panel directly, so that caller still needs a look.

For tests, I want to pin down the password errors first. A valid 8-character alphanumeric password gives no error. One containing a space or '^' gives the special-character message. Anything under 8 characters gives the length message. After that, check that storeLogin still writes PremiumUserID, PremiumEmail, RequiresPWChange and LoginDate. Check that requiresPasswordChange reads RequiresPWChange back as true when the stored value is 1. Finally, check that routing a non-premium user shows "PlanChooser" with the plan choice carried through.